The shared TV UI helpers are hard to find and reuse. Screens use several differently named wrappers that all draw the same focusable, highlight-or-scale card, and a separate widgets package also has one. Other helpers have names that no longer match what they do: the background modifier, the loading indicator, the logo and the per-item remembered state. I want one set of clearly named components in the shared components module, used by every screen, so new screens stop adding near-duplicates. Nothing on screen should change.

The home screen calls into VodComponentsKt in several places. Rail items and rail buttons go through TvSurface, using FocusStyle.Highlight, a rounded corner shape from Spacing.itemCorner, an optional FocusRequester, the selected flag and a side indicator direction. The root box gets its modifier from screenBackground. The frame preview shows LoadingIndicator while it loads. The header draws BrandLogo, with the full height when expanded and the brand_k drawable at 40 when collapsed. The per-app state comes from rememberPinEntry, which returns a PinEntryState. Other screens do the same card job under other names: the playlist list uses FocusableRow and the source forms use FocusCardKt.FocusCard from a separate widgets package. The calls appear to take the same argument order and the same number of trailing changed/default masks, so they are probably one component under three names.

I need the names to describe the role, not the first screen that used the helper. The card is a focusable card whatever it holds, so it becomes FocusableCard in VodComponentsKt, and every caller moves to it, including the forms that import from the widgets package today. The modifier the root boxes get draws an overlay behind the content, so withDrawOverlay fits better than screenBackground. LoadingSpinner says what the user sees. BrandWordmark fits the expanded case, and the collapsed call still passes its own drawable. rememberItemState fits a helper that is called with an app here and with a vod in the browse sections. The return type stays PinEntryState, because that type belongs to the lock package and renaming it would spread further than I need.

I could leave the old names as thin delegating wrappers, but that keeps the duplication I want gone. Every caller is in this project, so moving them all at once and deleting the old entry points is cleaner. The compiler then finds any call I miss. The same pass covers sortOptionRow becoming SortSelector, the restart holder SortBarRestarter becoming DeferredAction, and the grid entry moving from VodGridKt to PagerKt, because those live in the same module.

Behaviour must not move. The changed and default bitmasks are tied to parameter positions. The renamed functions keep their parameter lists, so the masks at each call site stay valid. In this file that means the 60 versus 56 dp height chosen by captionValue, the SwipeDirection.Left indicator shown only when the button is selected, the 6/30 and 6/26 flags on the two wordmark calls, and the 0/15 flags on the spinner. If I changed a signature while renaming, those masks would silently pick the wrong defaults, so I will keep the signatures exactly as they are.

Beyond this file, ChannelListScreen, PlaylistListContent, PlaylistSourceForms and BrowseSections need the same renames and import fixes. There are probably more screens too, so I will search for each old name across the project. Once the source forms no longer use the old widgets-package card, it probably has no callers left, but I still need to check before removing it.

For verification, a clean build is the main guard. Beyond that, a UI test on the home rail should confirm that item heights are 60 dp with a caption and 56 dp without, that the selected button still shows its left indicator and takes focus from its requester, that the preview spinner appears while loading, and that both wordmark variants render. A check on a source-form button's 1.04 focus scale would cover the Scale path.